Ticket purchase responses don't line up with the current ticket models. The ticketPurchaseDetail field is read and written with an adapter that no longer matches its type. Purchase data should parse and serialize correctly again, in both directions, so checkout results can be handled.

Right now TicketPurchaseAdapter handles ticketPurchaseDetail through Adapters.adapterOf(ProcResultAdapter, false), in both read and write. It uses no Adapters.nullable wrapper, as the comment says. Alongside this, the ticket model and adapter names are being reshuffled elsewhere: TicketInfoAdapter moves to TicketRef and BenefitsText3 with SaleLinkAdapter2 and TypeAdapter.ADAPTER_29, and ProductAdapter moves to the numbered VariantAdapter constants. So ProcResultAdapter probably no longer produces the type that TicketPurchaseData.ticketPurchaseDetail expects. I'm pointing both directions at ProcResultAdapter7 and keeping the false flag and the non-nullable form, so read and write stay symmetric. I'll confirm that ProcResultAdapter7 is the adapter for that type.

I could have kept the old adapter and cast the result, the way QrTicketAdapter casts to Company8?. Casting only hides a mismatch, though, and it does nothing for the write path. Choosing the matching adapter fixes both sides. A test should write a TicketPurchaseData and read it back, then check that ticketPurchaseDetail comes through unchanged.